The local variables in the tips test form plugin carry names that say nothing about their contents: `s`, `collect`, `first`, `res`, `o`, and a list of application ids called `list`. Anyone reading the fetch-one and fetch-all handlers, `fetchEntityData`, or `getTips` has to trace each stream back to work out what the variable holds. That makes the plugin harder to review and maintain. I want these locals renamed so each name says what it holds: the JSON text, the list of tips data, the Tips field, a link entry, and so on. Behaviour must stay exactly the same.

The plugin has two click paths. The single-entity path calls `fetchEntityData` for one entity number, serializes the result with `SerializationUtils.toJsonString`, and writes it into the "text" field. The "fetchall" path builds a list of bizappid values and queries `bos_entityobject` with an "in" filter on that list. It maps each row's id through `fetchEntityData`, collects the results, serializes them, and writes them to the same field. `fetchEntityData` maps every metadata item through `getTips` and keeps only items with non-blank content. `getTips` looks for the first field whose type is `Tips`, reads it reflectively, and turns each link entry into a `LinkData`. It takes the name from an `ILocaleString` or from a Map keyed by `Lang.zh_CN.name()`.

The problem is the names, not the behaviour. Almost every intermediate is called by what produced it (`collect`, `first`) or by a single letter (`s`, `o`). `collect` appears three times with three different element types: TipsData, ControlData and LinkData. A reader has to look at the declared type each time. `first` hides that it is the Tips field found on the control's class hierarchy. `res` inside the link lambda is just the link being built, and `o` is the Chinese name from the map.

I'll rename by content. `s` becomes `json` in both handlers and `linkName` in the map branch. `list` becomes `bizAppIds`, since that is what the filter matches it against. The three `collect`s become `tipsDataList`, `controlDataList` and `linkDataList`. `first` becomes `tipsField`, `res` becomes `link`, and `o` becomes `zhName`. I'm keeping the local called `field` that receives `tipsField.get()`, because it is already clear. I considered a larger cleanup, such as pulling the link mapping lambda into its own method or adding generics to the raw `Map`. I'm not doing either. Extracting methods or changing types would make the review harder to trust as a pure rename, and the goal is readability without any change in behaviour.

The risks are the usual ones for a rename. Every use has to be updated, and no new name can collide with something in scope. `link` inside the lambda must not shadow anything the lambda reads. It reads `item`, `name`, `localeName` and `map`, none of which clash. `json` is declared separately in the two branches of the if/else, so reusing it is fine. `tipsField` is used in both the `isPresent` check and the later `get`, and both need updating. So do `setControlDataList` and `setLinkDataList`, which consume the renamed lists.

All these variables are locals, so nothing outside the class can refer to them. No other file needs to change. The existing comments about the "in" filter, the field ordering in `getAllFields`, and the zh_CN key still describe the code correctly, so they stay.

For testing, the serialized JSON written to "text" should be byte-for-byte the same before and after on both paths. One useful case is a control whose Tips link name is an `ILocaleString`. Another is one where the name is a Map with and without a zh_CN entry, where a missing entry should still give an empty link name. A third is a control with no Tips field, which should still be filtered out.